The recently browsed screen builds a brand-new Volley request queue every time it opens and still calls the visit list endpoint over plain http. Other screens hit the same problem. Opening screens repeatedly should not keep piling up queues and worker threads, and this endpoint should be reached over https like the rest.

Right now LatelyBrowseActivity calls Volley.newRequestQueue(this) while it sets up the screen. Each call starts its own cache and network dispatcher threads, and nothing here ever stops them, so every visit probably leaves another idle queue behind. The request also holds the activity as its listeners. The same pattern shows up in the other activities, adapters and the fragment, so I am fixing them all together rather than only this screen.

I could keep a queue in a field and stop it in onDestroy, but that means the same code on every screen and an adapter has no clean point to stop one. A single queue kept on the application object, obtained through WaiGuoApplication.getInstance(), gives every caller one set of threads and only needs the application context. I still need to check that the getter creates the queue lazily with that context and that getInstance() is never null when an activity starts. The Volley import becomes unused and goes. I am also switching the visit/list URL to https to match the other endpoints. The listener and error callbacks stay on this activity. A test should confirm that opening the screen repeatedly does not add dispatcher threads, that the request goes to the https address, and that onResponse still fills the list.